Every Robolectric area test class sets up the stub backend in its own copy of the same code. Each one starts the server on the stubs/server/data directory with a chosen clock, sets the `remoteconfig.baseUrl` system property, and clears it again on teardown. I want that start/stop logic written once and shared by all of them, so the suites cannot drift apart and new tests get it right.

Today BackgroundPartsTest's companion starts the server with StubServer.start(0, Paths.get("stubs", "server", "data"), Clock.systemDefaultZone()) and then sets `remoteconfig.baseUrl` to server.baseUrl(). Its stopBackend clears the property and calls server.stop(). ShopAreaTest, NotificationsAreaTest, AccountAreaTest, GamesAreaTest, HomeAreaTest and AppHost repeat this almost word for word. The order matters: the property has to be set before Robolectric creates the app, because the app builds its API clients at once. One test that got this wrong would point the app at the wrong backend.

I'll put a top-level helper next to idleUntil. It takes a clock and an optional data path that defaults to the shared stubs directory, so HomeAreaTest can still pass in its edited copy. There will also be a matching StubServer extension that clears the property and stops the server. I'm using plain functions rather than a JUnit rule because the tests rely on @BeforeClass timing. Extra properties stay in their own tests: the maintenance banner text in HomeAreaTest and the mobile purchase URL in AppHost. In this file I only swap in the helper calls and drop the unused Paths import. The existing suites passing is the check that behaviour is unchanged.